The graph views configure their footer series and left bounds inconsistently. Each class names its unit setter differently, passes a different data-set property into the footer, and derives the left edge from a different unit-based lookup. Cycle cadence should match the shared pattern so that every graph highlights ticks and aligns its origin the same way.

Right now CycleCadenceGraph feeds its LinearTrack footer from getDataSet().getTrackData(). It exposes the unit through setDataSource, and in reset it sets both min width and left bound from getRangeStart(dataSource). The sibling graph views are converging on a common contract. Their footer takes setTicksHighlighted(getDataSet().isHighlighted()), the unit setter is setUnits, and the left edge comes from getOriginX(), which needs no unit. This class should follow the same contract so callers can configure every graph the same way, instead of each using its own setter name and its own origin lookup.

I keep the field name dataSource so the change stays small. The right bound, pads and titles continue to use getPaceScale(dataSource) and the existing helpers. Callers of setDataSource will need to switch to setUnits, and that still needs checking across the project. A test should pin two things. First, after reset the min width and left bound both equal getOriginX() whatever the unit is, including null. Second, the footer's tick highlighting follows the data set's isHighlighted flag.